The model classes for Last.fm, SoundCloud, Spotify, themes and update tools map JSON keys through a project-local annotation, unnamed.JsonKey. They should use the Gson library's standard field-naming annotation instead, so these models parse with Gson directly and keep reading the same keys.

Today FMArtist and its inner ArtistTag and SimilarArtist classes tie each field to a response key through @JsonKey(value = "..."), imported from unnamed. The same holds across the other models: FMAlbum, FMArtwork, FMArtistBio, SPArtist, SoundCloudTrack, SoundCloudResponse and ExtTool. ThemeInfo, which sits in unnamed, uses a name = form and has no import. Whatever reads these annotations is probably a custom mapper that a Gson-based parser would not understand. The job is to switch each one to com.google.gson.annotations.SerializedName with exactly the same key strings, such as "#text", "next_href" and "yearformed". Field names and types stay untouched, so only the key lookup changes. I'll also fix the Javadoc that still names JsonKey.

Edge cases: ThemeInfo.themePath stays unannotated and is filled from the database. Gson may still match it by field name if a "themePath" key ever appears, so it's worth a look. The non-static inner classes in FMArtist and SPArtist need checking under Gson. Beyond that, the parse call sites probably need to move to Gson, and JsonKey can be deleted once nothing references it. A test should parse a sample artist response and check the name, artwork URL and similar-artist list.